The styleable attribute arrays in StyleableAttrs carry generic names like TabLayoutAttrs, SwitchAttrs, ProgressAttrs and ShapeAttrs. These names have no connection to the custom views that read them, and existing comments in the views already refer to other names. Each array should be named after the view that consumes it, so that index-based reads are easy to trace and harder to mix up.

Each custom view calls obtainStyledAttributes with one StyleableAttrs array and then reads values by position. AnimatedTextInputLayout uses TabLayoutAttrs, DoNotDisturbDayView uses SwitchAttrs, ExtendedSwitch uses ProgressAttrs, and KeywordCompletionTokenView uses ShapeAttrs. The comments in DoNotDisturbDayView and ExtendedSwitch already say StyleableAttrs.DoNotDisturbDayView and StyleableAttrs.ExtendedSwitch, so the code and its comments disagree. Because everything is read by index, mismatched names make it easy to edit the wrong array. I'll rename the four arrays after their views. Their contents, order and lengths stay exactly the same, as the class comment requires. SpinnerAttrs and ToggleAttrs are left alone here.

Every reference has to follow the rename. That means the four obtainStyledAttributes calls, the comments in AnimatedTextInputLayout and KeywordCompletionTokenView that name the old arrays, and PinnedResourceIdsTest. Other uses elsewhere in the project probably exist and still need a search. The test should keep pinning the same positions to the same attribute entry names under the new array names: passwordToggle at 3 and inputLayoutType at 4 for AnimatedTextInputLayout, shouldNotDisturb at 2 for DoNotDisturbDayView, and keywordTextColor at 2 for KeywordCompletionTokenView. If those pass, the rename changed nothing about the ids.